The certificate fingerprint code in CertUtils is misleading to read: a SHA1 digester is named as if it were MD5, and a digest of the whole encoded certificate is named as if it were a public key. The names should match what the code does, without changing its output.

In the fingerprint routine, `MessageDigest.getInstance("SHA1")` is stored in a variable called `md5`. Its result, computed over `cert.encoded` (the whole certificate, as the comment says), is stored in `publicKey`. Both names are wrong. Someone reading quickly could think the fingerprint is MD5, or that only the key is hashed. I'll rename them to `sha1` and `digest`. In `byte2HexFormatted` I'll also drop the `temp` variable, which is copied into `hex` and otherwise only used for its length. I'll compute `hex` directly and take its length from it.

This is a readability cleanup only. The algorithm string, the null check on `cert`, the catch blocks and the padding logic stay as they are, so the returned string should not change. A test should feed a fixed certificate and check that the formatted SHA1 fingerprint matches a known value. It should also run `byte2HexFormatted` on bytes that need padding, such as values below 0x10, and on negative bytes, to show that formatting is unchanged.